The device-config class that builds the keyboard and pencil resource maps does not compile against the rest of the app any more. It imports a context holder, a logging helper and a name/resources pair class that no longer exist at those paths, and it calls several cryptically named collection and string helpers that are hard to read or trust. It should build the same maps and name lists with ordinary, readable calls. The public keyboard-name getter should be called getKeyboardNames, because it usually returns a cache rather than reading the JSON file.

The class parses device info for keyboards and pencils. For each device it resolves drawable and raw resource ids by name, falling back to compiled-in ids. It then pairs every listed device name with one DeviceResources value and collects the pairs into keyboardResourceMappings or pencilResourceMappings. It also flattens all device names into keyboardNameList or pencilNameList. The logic is sound. The trouble is what it leans on. The app context comes from app.AppContextHolder. Logging goes through helper.LogHelper. The pairs are model.NameDevicePair. Trimming, sizing, appending, list copying, map building and membership checks go through kotlin.collections.p_2, s_2, u_2 and kotlin.text.x_2. These have names like r2, K1, m2, t2, g2 and s2, and nothing about them says what they do.

The application class now sets the context on fileutil.AppContextHolder.context, and its own imports already use app.ota.task.DebugLog. So this file has to follow. The holder field is still called context, so those lines need only the new import. For the log call, DebugLog.logWithValue takes the label, the value and the tag in the same order LogHelper did. It still writes label plus value at debug level.

For the opaque helpers, I am replacing each with the plain call that matches how it is used. The x_2.r2 calls on device strings become trim(). The p_2.K1 calls on deviceNames seed the ArrayList capacity, so they become deviceNames.size(). The s_2.m2 calls append one collection to another and become addAll. The u_2.t2 calls become CollectionsKt.toList, and the u_2.s2 calls on a key set become contains. NameDevicePair is only ever fed into p_2.g2 to build a map. So I am using kotlin.Pair and MapsKt.toMap, which build a LinkedHashMap from two or more pairs. I could keep NameDevicePair under a new package, but a dedicated pair type adds nothing once the map is built with the standard call.

There are edge cases to watch. Kotlin's trim strips characters by isWhitespace, while Java's String.trim strips anything up to a space. Names with unusual whitespace could therefore resolve slightly differently from before. That is probably harmless for resource names. If getMyDevice, getEnterJson or getConnectJson ever returns null, the trim call throws. The surrounding code probably catches parse failures, but I still need to check that. deviceNames.size() would throw on a null list, but the for loop over it would too. When two devices share a name, toMap keeps the last pair, so the later device's resources win. That matches map-building by insertion order, and I should confirm it matches what g2 did. The EmptyList fallback for missing name lists stays as it is.

Renaming getKeyboardNameFromJson to getKeyboardNames breaks every caller, so all of them need updating in the same step. A comment in the keyboard branch still says the cache is read by getKeyboardNameFromJson, and I should fix that wording while I am here. I also need to check that nothing else still imports model.NameDevicePair or helper.LogHelper.

A test should feed a config where one device lists two names. Both names should map to equal DeviceResources, and the flattened name list should contain both in order. Blank or whitespace-only myDevice, enterJson and connectJson should fall back to the default names and compiled-in ids. The getters should return a value only for names present in the map. After the first successful read, getKeyboardNames should return the cached list, and after a failed read it should leave the cache null.